The callback interface the models use to report results is named ApiCallback2. The "2" suggests an older or alternative version that we don't have, so readers are left guessing. Rename it to plain ApiCallback everywhere so the name says what it is and callers stop asking.

Every model contract and its implementation reports results through a single generic interface, ApiCallback2, which has onSuccess(T) and onError(). This covers SettingsContract, PageContract, OrderContract, DownloadContract, FeedbackContract and the list and search contracts. BasePresenter, ProfilePresenter and the test helper Result implement it. SplashActivity and MainActivity create anonymous instances of it when they call SettingsModel.loadAppConfig. Nothing competes for the unsuffixed name, so the suffix only adds confusion. I'd rather rename the interface itself than add an alias or a subtype, because a second name keeps the ambiguity alive.

The rename is purely mechanical, and behaviour must not change. In SplashActivity that means loadAppConfig keeps delivering a failed load as onSuccess(null), and only a complete config is stored. Every import, every implements clause, every anonymous class and the Result Javadoc all have to follow the new name, and compiling the project is the real check. Result-based model tests should still pass without any edits beyond the rename.